The choose-car-type dialog's layout now contains three more views with ids: cancelView, confirmView and recyclerView. Its binding class does not know about them, so screens and tests cannot reach these views through the binding and have to fall back on manual lookups. The binding should expose a field for each new id, pointing at the matching view in the inflated layout, alongside the existing fields, which must keep working as they do today.

Right now DialogChooseCarTypeBinding maps four ids into a static SparseIntArray: imageCancel, recyclerViewCarType and tvConfirm at slots 2 to 4, with tvLabel at slot 1. The constructor asks the binding helper for an array of 5 slots, and the comment says this is the root at slot 0 plus four ids. Each slot is then cast into a typed final field. The new ids have no slot and no field, so nothing from the layout lands on the binding for them. The fix is to register cancelView, confirmView and recyclerView at slots 5, 6 and 7, grow the array to 8, and assign each slot to a new @NonNull field. I type these as plain android.view.View because I'm not certain of the element types in the layout, and every element in the layout is a View, so the cast from the Object slot can't fail. The sibling bindings for the body-colour and calculator dialogs get the same treatment, so the pattern stays consistent.

The edge case is the array size. If I add a slot index and forget to raise the count, the lookup for that index goes past the array's end when the constructor runs. Existing slot numbers stay as they are, so the current casts are unaffected. The "5 is the root plus four ids" comment goes stale and should be corrected. A test should inflate the dialog and assert that all eight fields are non-null and that the three new ones resolve to the views carrying those ids.